The presence registration tests are not isolated from each other. A beacon that one test turns on can still be present when the next test starts, because only one test turns it off at its very end. Each test should start with no beacon, whatever ran before it.

The setup in PresenceRegistrationTest already clears state that lives longer than a single test. It resets the shared SharedPreferencesLocalStorage by unregistering any presence event and dropping the early-leave time. The beacon is different. Only the NO_BLUETOOTH_ENABLED test calls beacon(false), and it does so as its last statement, after a waitFor. If that test fails before reaching the end, or if another test leaves a beacon on, the beacon manager probably carries it into the next test. That makes results depend on test order.

I want the reset in one place, at setup, next to the storage reset. That is more reliable than teardown calls scattered across tests, and it also covers tests that fail partway through. So I call beacon(false) in setup and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks it posts finish before the test begins. The call at the end of the bluetooth test is then redundant, and I drop it. The tests should pass in any order, including when one runs alone.